Adding a photo from the camera to the canvas does not work. The camera is launched without anywhere to write its picture, so it hands back at most a small preview, and the app looks for an image address in the result that usually is not there. Nothing reaches the canvas. The camera should save its full photo as a gallery item that the app then places on the canvas. A cancelled shot should leave no empty gallery item behind. Saving the canvas to the gallery should record a proper date, notify the gallery without the old storage-wide broadcast, and leave no empty item when the write fails.

Right now the MenuMainAddFromCamera case starts ACTION_IMAGE_CAPTURE with no extras. In onActivityResult the ActivityGetFromCamera branch passes imageData.getData() to decodeBitmapFromUri. A camera that is not given an output location returns, at most, a small thumbnail in its extras and normally no data Uri, and the result intent may be null. So the decode either gets a null Uri or fails outright, and no image block is ever added. That is the main bug.

The usual fix is to give the camera a place to write. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass that Uri as EXTRA_OUTPUT, and keep it in a new field, m_camera_uri. On RESULT_OK I decode from that field and ignore the returned intent entirely. I could fall back to the thumbnail in the extras, but it is too small to be useful on a canvas, and the camera contract for EXTRA_OUTPUT says the result carries nothing. Because the output is a MediaStore row, the photo also appears in the gallery, which fits how this activity already saves its own output.

There are edge cases. Up to Android 9 the insert needs the storage permission, so it can throw. I'll wrap it in a catch and still launch the camera with m_camera_uri left null. A later decode of a null Uri throws inside decodeBitmapFromUri, which catches it and returns null, so the existing null-bitmap handling deals with it. If the user cancels, the row I inserted is empty and would show up as a broken gallery item. The early comment says non-OK results are ignored, so I need a separate branch for ActivityGetFromCamera with a non-null m_camera_uri that deletes the row, and I'll update that comment to match. I reset m_camera_uri to null before each launch so a stale Uri from an earlier shot is never reused.

While in decodeBitmapFromUri I'll fix a leak. If a decode throws, for example on out of memory, the input stream stays open. I'll hoist istream out of the try and close it in the catch. That close needs its own try, because istream may be null when openInputStream itself failed.

The save-to-gallery routine has problems of the same kind. DATE_ADDED is given System.currentTimeMillis(), but MediaStore stores that column in seconds, so it needs dividing by 1000. It also sends ACTION_MEDIA_MOUNTED for the external storage root. That is probably refused on current Android, and since the catch turns any throw into a null result, it probably makes a save that did write its data report failure. Scanning just the new item with ACTION_MEDIA_SCANNER_SCAN_FILE is the narrow replacement, and it removes the need for the Environment import. When the write does fail after the insert, I'll delete returnUri in the catch so no empty row is left.

The test has to pin down the new camera contract. It should check that the started intent carries an EXTRA_OUTPUT Uri. After RESULT_CANCELED with a null intent, querying that Uri should return zero rows. On a second attempt, the test writes a 300 by 200 PNG into the given Uri and returns RESULT_OK with a null intent, and the selected block's bitmap should be 300 wide, which proves the decode reads the output Uri and not the result. To do that, the helper in AppHost that builds the PNG needs splitting so the test can get the raw bytes, with photo() built on top of it.